In the my-help list, a row that was recycled after showing an item marked collapsed ("show" = "1") keeps that state when it is rebound to an unmarked item. It still shows the "全文" toggle and still cuts the text to six lines with an ellipsis. Every rebind also leaves another global layout listener behind on the row's text, so a scrolled or switched list collects listeners. A rebound row should carry nothing from its previous item.

In the adapter's bind, only the branch where info.getShow() equals "1" touches the row. It makes showAllText visible, sets ellipsize END, sets six max lines and the "全文" label. There is no else branch, so an unmarked item bound into a row that last held a marked one inherits the toggle and the line limit. The same pattern appears in a second bind branch further down and needs the same fix. I'll add an else that hides showAllText, clears the ellipsize and sets maxLines to Integer.MAX_VALUE. That is the layout's full text. I could restore the values from the XML, but explicit defaults are simpler.

The second issue is the OnGlobalLayoutListener added to contentText's ViewTreeObserver on every bind. It is never removed, so it piles up. Old listeners still run checkShowAll on the reused view, and they write the show flag onto the items they were bound with. I could keep one listener per holder, but making each listener remove itself on its first callback is smaller. It keeps the one-time check of the freshly bound text. The test opens the tab with the first 城建交通 row marked and checks that the toggle is visible. It then switches to the second class and checks that row 0 is GONE with MAX_VALUE max lines. Last, it compares the observer's mOnGlobalLayoutListeners size, read by reflection after a layout, and requires it not to grow.